The shelf job tests cover the normal flows but not what happens when the device is offline. Offline, the shelf should hide its book list and show a reload control. Once the connection is back, tapping that control should load the shelf with the saved books. Nothing checks this today, so a regression in the offline error path, such as the list staying hidden after a reload, would go unnoticed. A test for this J38 error path is needed.

The existing tests in ShelfJobsTest start TabHost under Robolectric, seed books through BookCaseDBManager, and use helpers like start, list, coverTitles and await to check the shelf. Every one of them runs with whatever network state Robolectric gives by default. So the branch where the shelf sees no connectivity and shows the view with id tvStartView instead of the list is never exercised.

I plan to drive connectivity through ShadowConnectivityManager. I get the ConnectivityManager from the application context and keep its current active NetworkInfo so I can restore it later. Then I set the active network to null before launching the activity. That changes only what the app sees and leaves the rest of the fixture alone. The book saved is "绣楼春深", and with the list hidden the first assertion is that the list is GONE. Next I restore the saved NetworkInfo and click the reload view. I await until the list is VISIBLE and coverTitles has two entries.

The expected titles are the saved book followed by null. That second slot is probably the shelf's trailing add-book cell, which I assume from the shape of the other assertions. I should confirm it against the adapter. The reload view is looked up before going back online, while the app is still offline. The test needs Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports. No production code changes.